Selecting a row in the memory map table sometimes displays the wrong memory, or fails, when the currently selected address space is not the first one. The map lists the first address space's ranges, so clicking a row should always open that row's range.

Right now, when a row is selected in the map table, the handler takes the selected row index and uses it directly into tempA[Dumpviewer.currentAS].getMemRanges(), then passes that range's addressStart() and length() to displayMemory. The table has no sorter, so row order matches getMemRanges order, but only for the address space the table was built from. That is the first address space, as the map shows it. When currentAS points elsewhere, the index lands on an unrelated range. If that space has fewer ranges, it can run past the end of the array.

I'll index tempA[0] in both calls so the lookup matches where the rows came from. I'm not keeping currentAS and rebuilding the table on address-space changes, because the map is fixed to the first space. I'll also update the comment. Still to check: how the table is populated, and a dump with no address spaces. A test should set currentAS to a non-zero space, select a row, and confirm the displayed start and length come from space 0's range at that row.